In the foreign business-trip settlement, the local variable that holds the exchange rate used to convert each spending is called exchangeRateDayBefore. The name is misleading: that variable also receives the ordinary rate from the rates loaded at the start whenever a spending is not flagged for the previous day's rate. Anyone reading or debugging the PLN conversion may assume every spending is converted at the prior-day rate. The variable should be named so that it reflects what it holds. Settlement amounts, the rate stored on each spending and error behaviour must not change.

Inside the mapToDouble lambda that sums spending costs in PLN, a spending in a foreign currency gets its rate assigned to exchangeRateDayBefore along three paths. When getRateFromDayBefore() is true and the source is DATA_SOURCE, the rate comes from exchangeService.getRateFromDataSource for parseDate(s.getData()).minusDays(1). When the flag is true but the source is something else, the rate is taken from a rates map that is checked for null or empty, and a DMException is thrown and rewrapped as a RuntimeException. When the flag is not set, the rate is simply exchangeRates.get(s.getWaluta()).getMid(). The value then goes to s.setKurs and to Tools.convertCurrency. So the "DayBefore" suffix is only true for two of the three paths. That is the whole problem: the name suggests something the code does not guarantee.

I'll rename the variable to exchangeRate. The local dataSourceIdDayBefore has the same issue, since it is just the configured exchange-rate data source id from Configuration.getActionConf(...).getExchangeSettings(), and that id has nothing to do with the day. I'll rename it to dataSourceId. The comment above the branch already explains which spendings use the previous day. With that comment in place, the day-before meaning belongs to the condition and not to the variable names. I considered splitting the logic into separate variables per path, but a single assigned-once local keeps the definite-assignment structure simple. The goal here is clarity, not restructuring.

This is a pure local rename inside one lambda, so nothing outside it needs to change. I'll still check that neither new name shadows or collides with something already in the enclosing scope. Behaviour is unchanged. If tests exist around this calculation, they should keep pinning the PLN totals and the kurs set on flagged and unflagged spendings. They should also keep pinning the "Brak kursu potrzebnego do rozliczenia" failure when rates are missing.